The line-printer document class works, but parts of it are hard to read. In the text-writing methods, the bytes that close off formatting are held in a variable whose name suggests character-set codes, although they actually undo inverse and size changes. The bitmap encoder names its eight per-pixel variables as if each were the "left" pixel, and it carries redundant byte casts and odd self-assignments around counters. I'd like this cleaned up so the code says what it does, with every byte sent to the printer left exactly as it is today.

Two text-writing methods build a prefix from parameterString and a suffix from parameterEndString, then write prefix, text and suffix, and one of them adds EOL. The suffix is stored in a local called charsetCodes. The comment beside it says the end codes undo inverse and size changes so they do not carry over, so the name points a reader the wrong way. I'll rename it endCodes in both methods. Each is a method-local final, so nothing outside the method is affected.

In the image loop, each group of eight columns becomes one dotbyte. For every column, a value starts at 0x01ffffff (white) and is masked with the sample pixel only when the column is inside imageWidth. It then sets bit 0x80 down to 0x01 when R+G+B is below 0x180. The eight locals are pixleft, pixleft2 … pixleft8. "left" is accurate only for the first, and the numbering is uneven. pixel1 through pixel8 match the bit order from 0x80 to 0x01. I'm keeping the eight unrolled blocks rather than folding them into an inner loop. A loop would be neater, but it changes the structure of a hot path, and the aim here is clarity with no risk to output.

There are several redundant casts. dotbyte is already a byte, so storing (byte) dotbyte into bitdata is a no-op. bitdata itself is probably a byte array, given that store and the way dupval takes its elements, which would make the casts on bitdata[i] in the compressor redundant too. dupval is declared byte. blanklines is compared against (byte) 0xff and dupbytes is masked with & 0xff, so both are probably byte locals. I still need to confirm their declarations before dropping anything.

The statements blanklines = (byte) ++blanklines and dupbytes = (byte) ++dupbytes pre-increment and then assign the same value back. On a byte, a plain ++ already narrows implicitly, so the result is identical and the plain form is clearer. The comments about flushing at 255 and about comparing the count through & 0xff still hold. Wraparound past 127 into negative values behaves the same either way.

The one edge case that needs care is overload resolution on addToDoc. Today it receives (byte) dupbytes; afterwards it would receive dupbytes directly. If dupbytes were an int, that could pick an int or different overload and emit other bytes. So I'll check that dupbytes is declared byte, and that bitdata elements are byte, before removing those casts. If either turns out wider, the cast stays. Nothing else in the project should need to change, since every renamed name is local.

Because this is meant to be behavior-neutral, tests should compare exact output bytes. For text, the sequence should be parameter codes, text, end codes, plus EOL only in the line variant. For images, I'd want a width that is not a multiple of eight, so the white padding for columns past imageWidth is covered. I'd also want a grey near the threshold, such as 0x7f7f7f, which should print black. Two more cases: a run of more than 255 blank rows, so the flush at (byte) 0xff happens, and a row with a long run of identical bytes, to cover count bytes above 127 and the 0xff split. Finally, a row of varied bytes should fall back to the "U" uncompressed form.